The manufacturer device step no longer compiles against the current view model and string helpers. The brand lookup, the formatted support number and the tappable phone link in the "not in our device list" message all fail type checks. The screen must build again and behave as before: load the brand's devices and show a tappable support number.

Right now `ManufactureDevice` passes `productData?.id` and the nullable `productId` straight into `viewModel.setBrandId`. The view model probably now expects non-null values, so these no longer type-check. `StringUtilities.formatPhone` probably returns a nullable String, which can't be assigned to the `scaCall: String` used in the message. The `makeLinks(Pair(scaCall) { ... })` call relies on a trailing lambda being turned into the listener inside a generic `Pair`, and the compiler probably can't infer that. I'll assert non-null on `productData!!.id` and `productId!!`. This screen is presumably always opened for a chosen product, so a missing value is a programming error, not a case to handle quietly. I'll also assert on the `formatPhone` result, the same way the sibling search screens (`SearchDevice`, `StepSelectedDeviceManufacturer`) do, so all three stay consistent.

For the link, I'll spell out `View.OnClickListener` so the pair has a concrete type. The same `scaCall` string must be both inside the text and the link key, or the link won't match. The trade-off is that a null product or an unformattable number now throws instead of passing along null. A test should check that the message contains the formatted number and that tapping it starts a call with that number. A second test should pin the Japanese fixed number case.